The account tests cover signing up and reaching home after signing in, but nothing checks what signing in actually leaves behind or how the login screen handles bad input. We want tests showing that a successful login saves the session and the user's id, type and timezone. We also want tests showing that empty, malformed or rejected credentials produce the right message, hide the progress bar, and neither navigate away nor store a session.

Today AccountTest can open the login screen through openLogin, which launches SplashActivity and taps btnSignin, and a submit helper that fills the form. An existing test only asserts that submitting valid credentials lands on HomeActivity. That says nothing about the state login is supposed to persist, so a regression in saving the session key or the user globals would go unnoticed.

For the success path I seed a faculty account through the "/_setup/account" endpoint, because that lets me set user_type "F" and timezone "America/Chicago" and read back the created id. After submit returns HomeActivity, I check that MyPreferences reports isLogin, that the unique key is 36 characters (UUID-shaped), and that Config.currentUserId, currentUserIdType and currentTimeZone match what I seeded. Using non-default values matters, since a hardcoded student type or default zone would otherwise pass.

For the failure path a table of cases keeps it compact, and I reuse a single login activity. The cases are empty email, empty password, an address without a proper domain, a wrong password, and an unknown email. The first three are probably caught on the client and the last two come back from the server, so I wait with app.until for the exact toast text instead of asserting right away. I reset ShadowToast before each case so a stale toast cannot satisfy the check. After each case pBar must be GONE, so the spinner does not stick after a refusal. At the end app.follow() should be null, meaning nothing navigated away, and the stored unique key stays empty. No production code changes.